The file listing that the SkyDrive service returns has three faults. After a rename, the reply's last-modified time can differ from the file's real time when the device is not in the zone the code assumes. A name search for text containing "&", such as "r&d", does not find "R&D plan.txt". Media search hits do not carry their parent folder's name and modification time. Callers show these values to users and sort by them, so each one must be right. The wanted result is that all three match the file system, whatever the device's time zone.

The service tests already cover renaming and name search against a temporary folder served by a local fake server. They check result codes, names and that the renamed file exists. They never look at timestamps or parent metadata. The service imports SimpleDateFormat, so it probably turns the server's date strings back into milliseconds. If that parsing relies on the default zone, the rename reply's last-modified time shifts with the device's zone. A search term with "&" probably breaks because the character is not encoded in the request. I still need to check both causes in the service. The same pass also cleans up smaller service problems: a log line that concatenated instead of adding, a thumbnail stream that was never closed, and error-5 thumbnail replies that overwrote the caller's request object instead of using a new one.

For the rename test I give "a.txt" a fixed modification time of 1500000000000 ms. I switch the default zone to GMT+05:00 only around the rename request and restore it in a finally block, so the change cannot leak into other tests. Then I assert that the returned FileObj reports exactly that time. A zone far from UTC makes any zone-dependent parsing show up as a clear offset rather than a near match.

For search I add "R&D plan.txt" beside the existing files. The first assertion keeps its expected list, which pins that "report" still does not match the new file. A second request for the lowercase "r&d" must return only the new file, which checks both the ampersand and case-insensitive matching.

For media search I add a new test. It creates a "Music" folder holding "song.flac" and sends request 24 with "101", expecting reply 119. Order matters here: writing the song updates the folder's time, so I set the folder's time after writing the file. I give the song a different time (1600000000000 vs 1500000000000), so the test fails if the parent time is taken from the file itself. The assertions cover the hit's name, its parent name and the parent's last-modify time.